The decision-making category detail bottom popup is written against unclear member names: a lifecycle override called n(), an adapter field o and a method X, and a list layout manager built from the number 1. It does not read as the popup library's creation hook or the list adapter's real API. Rapid taps on edit or delete should act once, taking the first tap. I want the popup to use the named lifecycle hook, list adapter calls and click throttle that sibling popups use, so it builds, fills its list and responds to clicks correctly.

Today the popup sets itself up in an override named n(), which is meant to be the hook BottomPopupView calls once its content view exists. There it finds the delete and description views and wires the edit and delete clicks through HabitUtils.clicksOf with throttle(300L, MILLISECONDS), each feeding the shared consumer with index 0 or 1. It then builds the category RecyclerView with new LinearLayoutManager(1), creates a MultiTypeItemAdapter typed as g_2, assigns a MultiCallback to the field o, and passes the items to X. A getContext() call sits just before the layout manager with its result discarded.

LinearLayoutManager's simple constructor takes a Context, so the integer is wrong. I pass getContext() instead, leaving that stray call in place. The adapter should be typed as BaseQuickAdapter, with setOnItemClickListener for the callback and setList for the data, the same forms the other popups are moving to. I rename the hook to onCreate so the base class really calls it; with an unclear name it may never run. For the click streams I use throttleFirst: the first tap in each 300 ms window passes and repeats are dropped. Waiting for the trailing tap would make edit and delete feel slow. I also add a public DEFAULT_VALUE constant of 0 to the class.

This has to match the sibling popups (emotion detail, goods location, food add, evaluate choose), since they share the adapter base class and the click helpers. Whether MultiTypeItemAdapter and MultiCallback fit the new signatures still needs a look. A test should check that opening the popup runs onCreate and shows the filled list when items exist. It should also check that an item tap reaches MultiCallback, and that two quick taps on delete inside 300 ms call the consumer only once.